The chat screen still imports the chat message and repository classes from the live-stream package and uses their old field names. Chat data now has its own home with clearer field names. The chat screen should keep showing a copy of the loaded messages, built from the relocated classes.

Right now ChatActivity imports ChatMessage and ChatRepository from com.nornezo.stream.live. It copies each message's time, author and message fields into a fresh list, hands that list to the ChatAdapter, and posts a ChatScrollTask so the list scrolls after layout. The chat data now lives in com.nornezo.chat.data. There, ChatMessage has timestamp (a DateTime), author and text, and ChatRepository keeps its getInstance/getMessages shape. So this screen has to point at the new package and copy timestamp and text in place of time and message.

I keep the per-message copy rather than handing over the repository's list directly. The repository replaces its messages list when a load finishes, and probably on a worker thread, so the adapter should not share it. The scroll task gets its new name, ScrollToBottomTask, and that class needs to exist where the activity can see it. The ChatAdapter and the chat row binding probably still read the old field names and need a look. A test should check that, after a load, the chat list shows each message's author and text in repository order, and that the list is a copy rather than the repository's own.